Responses to GraphQL fields whose type is an interface are checked as if the interface were an ordinary object type. When a query uses inline fragments to select fields of the implementing types, valid responses can fail to match. Interface-typed fields should accept any object, the same way unions already do.

When typePattern unwraps a type, it sends anything that is a GraphQLFieldsContainer to objectPattern. Interfaces are fields containers too, so they never reach the free-form JSONObjectPattern branch, even though the comment beside it says unions and interfaces belong there. objectPattern builds its expectations from the container's own fields and the selection. For an interface that covers only the shared fields, not the fields picked up by fragments on concrete types. The members selected differ per object, so a single fixed pattern cannot describe them.

The fix is to narrow the match to GraphQLObjectType and import it. Interfaces then fall through to the existing else branch. Since GraphQLObjectType is a fields container, the call to objectPattern should still type-check, but I'll confirm its parameter type. Concrete object types should stay strict. A test should use a schema with an interface and a query that has an inline fragment on an implementing type, and check that a response carrying the implementation-only fields matches. It should also check that a plain object type still rejects unexpected or malformed fields.